StarsView's public methods setClickable and setCurrentStars take parameters named z and f. These names say nothing about what the arguments mean, so callers cannot tell what the boolean in setCurrentStars does. Give them descriptive names. The behavior stays the same.

Today StarsView.setClickable(boolean z) and setCurrentStars(float f, boolean z) only pass their arguments on to starsAdapter, and they null-check it first because setClickable can be reached before the constructor assigns the field. The adapter's own signatures use the same opaque names, and StarsViewInterface.onStarsSelected and a couple of listener constructors use similar ones such as i, i2 and obj. I'm renaming all of them together so the vocabulary matches across files: clickable, stars, and asClick. I picked asClick because the adapter's doc comment says a true value sends the truncated star count through the click path, which animates and notifies the listener. A false value just stores the number.

This is a rename only. The null checks, the forwarding, and the one-argument setCurrentStars overload all stay as they are. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed, but existing tests should still pass unchanged.